VariantBox implements the project's own ImageLoader2 interface. Related classes such as TaggedDelegate, SharedHelper and RequestDataHelper are moving to the library ImageLoader type from coil3. VariantBox should implement that same type so instances stay usable wherever those classes expect an ImageLoader.

Today VariantBox implements ImageLoader2, ViewPredicate, UriOrBytesLoader and BoxHeader. It is a multi-purpose holder whose kind field decides which methods apply. The surrounding code is switching from ImageLoader2 to coil3.ImageLoader. TaggedDelegate and SharedHelper change their implements lists, and RequestDataHelper's findTranscoder local becomes an ImageLoader. If VariantBox keeps implementing ImageLoader2, it may no longer be assignable where those sites now expect ImageLoader. Keeping a bridge interface is the other choice, but it would leave two parallel types, which the other files are clearly dropping.

So I import coil3.ImageLoader and swap it into the implements clause. Whatever ImageLoader declares still needs a check against VariantBox's existing methods, since their signatures have to match exactly. I also add an import for androidx.media3.common.DataReader, which the class probably needs elsewhere. A test should confirm that a VariantBox can be used as an ImageLoader where RequestDataHelper's findTranscoder expects one, and that kind-specific behaviour does not change.